The MCQ test action class also carries the Guide Me screen's "open mastery certificate" action. That action uses haptics, navigates to the certificate route when the target is reached, and otherwise shows a snackbar with how many are left. This GuideMe-specific behaviour has nothing to do with MCQ tests. It makes the class harder to read and reason about. The class should handle only the MCQ test actions, and its description should match the number of variants it actually supports.

Right now `McqTestActions` is a shared no-argument action. The constructor that ran sets `variant`, and `variant` decides how `firstArg`, `secondArg` and `state` are cast. Variant 0 comes from the six-argument constructor (haptics, two indices, `navController`, coroutine scope, snackbar state). It fires haptic feedback. If `primaryIndex > 0` and `secondaryIndex >= primaryIndex`, it navigates to `certificates?cert=MASTERY`. Otherwise it launches a coroutine that shows a snackbar, with the shortfall floored at 1. That logic belongs to the Guide Me screen and reaches into `GuideMeScreenKt`. The other variants, starting with case 1 for `McqResult` and `McqTestViewModel`, are the ones this class is really about.

I plan to drop the variant 0 branch and its constructor outright. I will not try to relocate or generalise them here. Since nothing else in the project changes alongside this, I expect no caller still builds the six-argument form. I still need to confirm that before relying on it, because any remaining Guide Me call site would stop compiling or would need its own handler. The class comment currently says three actions share the fields, so it has to say two. The remaining constructor keeps setting `secondaryIndex`, `secondArg` and `state` exactly as before.

One edge case is what happens if `variant` were ever 0 after this, since the switch no longer has a branch for it. With the constructor gone, no path should produce 0, so I leave the remaining cases alone. For tests, I would check that each remaining constructor still dispatches to its own branch with the same behaviour. If the Guide Me certificate behaviour is still wanted anywhere, that screen probably needs its own coverage of the target check and the floored shortfall.